When a comment with an attached image is posted, the thumbnail URL from the upload response is stored in the shared `contentPath` field before the UI-thread post. A later or overlapping upload can overwrite it, so the comment may be sent with the wrong image. Each comment should carry its own uploaded image.

Right now, when the upload callback gets a `PhotoBean` whose result code is "00000000", it writes the first item's thumbnail into `PingUtil.this.contentPath`. It then posts a Runnable to `context.runOnUiThread`, and that Runnable reads the field back when calling `sendFirstPing`. The field is shared instance state. If another upload finishes before this Runnable runs, or anything else writes `contentPath`, the comment is sent with someone else's thumbnail.

The fix is to capture the thumbnail in a local variable and pass that to `sendFirstPing`. The anonymous Runnable will capture it directly, so it needs to be effectively final, or explicitly `final` on older Java levels. I stop writing the field here. Before I do, I still need to check whether other code in the class reads `contentPath` and relies on this assignment. The shape of the response is unchanged: it still assumes `getData()` is non-empty. A test should run two overlapping uploads and confirm each `sendFirstPing` gets its own thumbnail.